In the grammar practice screen, the code that decides whether finishing a task completes the day reads the stored count of tasks already finished today into a local variable called `hasAdd`. The name reads like a yes/no flag, not a count, so the comparison against today's total task count is hard to follow. Rename it so the count is obvious at a glance. Behaviour must not change.

The method returns early if the activity or `taskBean` is missing. Then it reads "task_today_finish_num_key" from PrefsUtil into `hasAdd` and "task_today_total_num_key" into `todayTotalNum`. If the task's status is not STATUS_DONE and `hasAdd + 1` equals the total, it opens the TaskFinishDialog. Otherwise it pre-increments `hasAdd` and compares it with the total. When they differ, it takes the elapsed time from StudyTimer and goes on to the taskDao work. The value is plainly a count of finished tasks, yet `hasAdd` sounds like a boolean, and that makes both comparisons confusing.

I'm renaming it to `todayFinishNum` so it matches `todayTotalNum` and the preference key it comes from. The pre-increment in the else branch stays as it is, so the branch logic is untouched. The variable is local, and I change both uses inside this method, so nothing else needs editing. I'll probably still search the method for any later reference to the old name. Since this is a pure rename, existing behaviour is the thing to check: the dialog appears exactly when the finished count plus one equals the total and the task isn't already done.